The venue instructions dialog no longer builds against the reworked venue connection manager. The connection state now comes as a venue session, a pair of venue and queue, and the old venue live data holder is gone. The view binding names have also changed. The dialog should again decide "connected" from the current session and greet the user with the connected venue's name. Nothing else about the dialog should change: on failure it still shows the failure text and the close button, and the first slide stays visible.

Right now the dialog treats itself as connected when `venueConnectionManager.venueLiveData.value?.data` is non-null, and reads the venue name from that same holder. The manager now exposes `venueSession`. The queue fragment reads it through `.value?.second`, and the new check-in view model reads it as a pair through `.first` (the venue) and `.second` (the queue). So I switch both reads to `venueSession.value?.first`. The semantics stay the same: an absent session counts as not connected, and the error text and close button show up. I don't also require a queue in `second`, because the old check only looked at the venue. `onClick` currently does `return when (...)` as an expression. I make it a plain statement. The function returns Unit, and the branches are side effects, so a bare `when` is clearer and doesn't depend on every branch having a value.

The binding class for the layout probably now generates ids like `txtConnected`, `btClose`, `btFind` and `viewFirstSlide`. The dialog body refers to friendlier names such as `connectedText` and `closeButton`. I could rename every use inside the class, but private extension properties on `FragmentVenueInstructionsBinding` at file level keep the body untouched and limit the renaming to one place. The layout ids still need a look to confirm that these generated names exist. A test should check two cases. With a venue session set, the connected text is the "connected to" string followed by the venue name and the first slide logic runs. With a null session, the failure text shows and the close button is visible.